The store service detail screen is out of step with the rest of the app. Its description web view can show Chinese text garbled, and it can cut the text short or mangle it wherever the description contains a % or #. Buying a service places the order under the account's user id, not under the current gravida the way the package screen does. The screen also relies on an unclear image-URI helper and an older logging API. The page should show the description exactly as written, load the header image from its URL, and order for the current gravida.

When the store service loads, the query callback fills the title, the avatar, name, summary and price. It then reads an HTML asset and replaces its "%content%" placeholder with the service description. The result goes to mWebView.loadData(content, null, null). With no MIME type and no encoding, the WebView uses its defaults and treats the string as URL-encoded data. So any % in the description is read as an escape, a # ends the document, and the Chinese text is not decoded as UTF-8. The avatar URI comes from com.facebook.c.n.e_2.a, an unclearly named call, and an IOException is logged through com.log.util.Logger.error. Tapping area_buy shows the waiting dialog and calls ApiClient.createOrder with AccountManager's user id, the storeServiceId from the intent and OrderType.STORE.

For the web view, I pass the content through loadDataWithBaseURL with "text/html" and "utf-8" and a null base and history URL. That method takes the string as plain text, so the description arrives as written. Calling loadData with an explicit charset would still need the whole page percent-encoded first, and that is easy to get wrong, so loadDataWithBaseURL is the simpler choice. For the avatar I use Fresco's UriUtil.parseUriOrNull, which is a readable, supported call. It also gives a null URI instead of failing when the image URL is missing. The logging moves to com.orhanobut.logger.Logger.e, the same logger the new section loader uses. The IOException path still only logs, and the already-filled header fields stay as they are.

The order should belong to the gravida, like MavinDetailUI's package order. So I take the id from GravidaManager.getInstance().getGravidaId() and call ApiClient.submitOrder with OrderType.STORE and the existing StoreOrderCallback. I still need to check that submitOrder has this signature, that StoreOrderCallback still fits its callback type, and that no other screen relies on the AccountManager import being used here.

A test should open this screen for a stub service. The description should contain Chinese text and a % and a #, and the test should assert that the web view holds the full, unaltered text. Tapping buy should send one order to the stub server, carrying the logged-in gravida's id, the service id from the intent, and the STORE type. A service with no image URL should still open without a crash.